The marriage anniversary countdown on the memorial-day screen measures from the wrong date. It counts toward the engagement (request) date instead of the actual wedding date. Couples see a wrong "days until anniversary" figure. The countdown should follow the wedding day.

A marriage record holds two timestamps: `time` for the engagement, and `marryTime` for when the wedding happened. In the fixture, `time` is 2026-01-01 and `marryTime` is 2026-02-01. The memorial-day screen, `MarryMemorialdayMainActivity`, is reached from the `marry_memoryday_ll` entry on `MarryMainActivity`. It probably passes the earlier `time` value into the anniversary computation, so the 结婚纪念日 countdown lands on the engagement's day. The fix belongs where the marriage data is handed to, or read by, that screen. It should pick up `marryTime` rather than `time`. Both fields already exist, so there is no need to derive the wedding date from anything else.

For the test, I extend the existing divorce scenario, where both dates differ, before it moves on to asking for the divorce. I open the memorial-day page and expect `marry_memoryday_tv` to show exactly what `MemorildayTip.getData(3, today, "2026-02-01")` yields. Comparing against that helper's output keeps the assertion stable whatever the current date is.